ItemDelegateManager calls methods on its `delegates` collection named `k`, `n`, `f` and `j`. What they are meant to do is unclear, and they don't match the collection's usual API. Registering delegates, binding items, looking up a delegate by view type and resolving an item's view type should all work through the collection's normal operations. Every multi-type list adapter built on this manager depends on it.

The manager keeps its delegates in `delegates`, probably a SparseArray-style map from int view type to ItemDelegate. `addDelegate` uses the current size as the new key and skips null delegates. `convert` walks by index and binds with the first delegate whose `isForViewType` matches. `getDelegate` looks up by view type. The view-type resolver walks backwards and returns the key of the last match. I'll map the four unclear calls onto the operations their use implies: `put` for storing, `valueAt` for indexed reads, `get` for lookup by key, and `keyAt` for turning an index back into a view type. Returning `keyAt(i)` rather than the raw index keeps it correct even if keys and indices ever drift apart.

The ordering is intentional, and the comment says so: the latest match wins when resolving the type, while `convert` takes the earliest. I won't unify the two. Other call sites across the project are being renamed in the same pass, such as `updateList` and `notifyMusicListChanged`, so similar unclear calls elsewhere still need a look.

A test should cover these cases:
- Register two delegates that both match an item, and check that the resolved view type is the second one's key while `convert` binds with the first.
- Check that `getDelegate` returns what was stored for each key.
- Check that an item with no match throws IllegalArgumentException.